Right now the chat screen identifies the other user by nickname. It uses the nickname as the chat id for stored messages, for drafts and their placeholder rows, for per-user message counters, for guide and tip flags, for the ban and friend checks, for the active chat id and for the user-detail request. Nicknames are display names. They are not stable, and two users can share one. Conversations, drafts, bans and tip state can therefore attach to the wrong person, or get lost when someone renames. Every piece of per-user state in chat should be keyed by the user's uid.

ChatActivity takes the UserInfo it was opened with and reads userInfo.nickname wherever it needs a key for the other person. That covers ConversationManager.setActiveChatId, the wasBlocked snapshot and the ban check in onResume, and the chatId passed to ChatTable.loadTopics during initial load and both paging paths. It also covers replyUserId on outgoing text, image and audio messages, and the draft save and restore through ChatDraftPrefs and toolLayout.setDraft. The same field builds the "draft_" topicId, the guide keys for the bad-content and invite-friend tips, the FriendCache.isFriend check, the ChatPrefs message counters, and targetUserId in the UserDetailApi request. The class comment states this outright: nickname is the chat id.

That is the root problem. A nickname is a label the user can change and is not guaranteed unique. If a user renames, their history, draft and counters stay under the old key and the chat looks empty. If two users share a name, their conversations and ban state merge. The uid is the field meant to identify a person, so all of these keys should read it.

I could resolve uid at a few entry points and keep nickname elsewhere, or write a helper that picks whichever is present. Either way the identity stays split. Some stores would be keyed one way and others another, and the ban check could disagree with the message table. The key has to match what the other side writes. MessageDispatcher checks bans by the sender's identity, ChatMessageManager sets replyUserId, counts unread and names local tips and deleteTopicsByUser by the user, and ProfileFragment handles ban, unban, complain, favorite and robot checks. All of them move to uid together. So inside ChatActivity I replace every userInfo.nickname used as a key with userInfo.uid, one for one, and rewrite the class comment and the draft comment to say uid. Nickname stays only where it is truly a display name, which I still need to confirm in the rest of the file.

For edge cases, the `this.userInfo != null` guards in fetchUserInfo and hasEnoughMessages stay as they are. Elsewhere the code assumes userInfo is present, exactly as before. A UserInfo passed in without a uid would now give a null key where a nickname used to work. That needs checking at the launch sites: ProfileFragment starts the chat with its userInfo, and the other callers need a look too. Data already stored under nickname keys (message rows, drafts, ChatPrefs counters, GuidePrefs flags) will not be found under the uid key. Existing conversations will probably look fresh and tips may show again unless a migration is done elsewhere, so I should raise that instead of assuming it is handled.

Other places must stay consistent. ChatTable's stored rows, the conversation list, ConversationManager's comparison against the active chat id, FriendCache and BanUserCache population, and RobotUser all need to agree on uid. The robot check in ProfileFragment now passes a uid, so its list has to hold uids. The known companions move in the same change; the other consumers still need checking.

For tests, ProfileActivityTest moves its follow, ban, chat-intent and fans assertions to compare uid. For this screen, a test should open ChatActivity for a user whose nickname differs from their uid. It should then check that a sent message's replyUserId is the uid, that the draft and "draft_" row are stored under the uid, that a ban recorded by uid closes the screen on resume only when it appears after opening, and that messages saved under the uid load into the list.